The permission query in DirectAuthorizeHelper.cacheGetHasPermDimObj, like many queries across the permission code, builds its SQL text and its parameter list separately. Every condition has to keep a "?" and its value in step, which is error-prone and verbose. These queries should read and run the same way while keeping the SQL text and its bound values together.

Today cacheGetHasPermDimObj starts a StringBuilder with the base select on t_perm_userpermdetail. It seeds a separate List<Object> with userId, entityNum and permItemId. It then calls AppHelper.appendIn to add the fdimtype IN clause and its values, and pushes appId into the list when the fbizappid filter applies. The query finally runs through DB.query with sql.toString() and params.toArray(). The ordering contract between placeholders and values lives only in the programmer's head. The same pattern repeats in FunPermRows, FormHelper and BusiRoleService, so I'm moving them all to kd.bos.db.SqlBuilder. Its append takes the fragment and its values together, and its appendIn emits the IN list itself.

I'm using the builder's own appendIn with the array from PermCommonUtil.getSuitableDimType instead of keeping the AppHelper.appendIn helper. The helper takes a StringBuilder and a list, and it is being reworked to take a SqlBuilder. The fragment passed in carries the leading " and ", so I need to check that appendIn adds only the " in (...)" part. I also need to check how it treats an empty array, and whether getSuitableDimType can ever return one. FunPermRows guards against that case. DB.query must have an overload that accepts a SqlBuilder. The java.util imports this method used should stay only where other code still needs them. A test should pin the parameter order and the result with and without appId.